Tapping the 下单 (place order) or 采购下单 (purchase order) menu item does not open the order-placing screen. The navigator picks a screen only from the form type and the clock-in form id, so these entries land on a generic list or detail screen, or on nothing at all. Both menu items should open the order-placing screen whatever form sits behind them, and 采购下单 should open it in purchase mode. Otherwise users have no way to place sales or purchase orders from the menu.

Today the navigator chooses the target class in one expression. If the formId param equals CLOCK_IN_FORM it goes to ClockInMainActivity. Otherwise it calls screenFor(formType, withDocument), and a null result returns null. Every param is then copied onto the intent as an extra, and FLAG_ACTIVITY_NEW_TASK is added when the context is not an Activity. Nothing routes to PlaceOrderActivity. That screen takes its mode from the menu rather than from a form, and no form id in the code names it, so I cannot key it on formId the way the clock-in case is keyed. Its own titles name its two entries, 下单 and 采购下单, so the menu name in params.get("menuName") is the one stable key.

I'll keep the clock-in check first. After it I add a branch for the two menu names that sends them to "com.yc.onbus.erp.ui.activity.order.PlaceOrderActivity". Everything else still falls through to screenFor. The two names go in constants beside CLOCK_IN_FORM, and the class comment explains why this key is the menu name and not a form id. The names are compared exactly, so 采购下单 does not trip the 下单 check; it is tested on its own. For the purchase entry I put is_purchase_mode true on the intent as a boolean, after the generic params loop so nothing in the loop can overwrite it. The sales entry gets no such extra, which probably leaves the screen in its default sales mode. That is worth confirming in PlaceOrderActivity.

A test should check three things. 下单 resolves to PlaceOrderActivity without is_purchase_mode. 采购下单 resolves to it with is_purchase_mode true. Form 180251 still opens ClockInMainActivity whatever the menu name is.